The starter's shared field that holds the sticker pack the user chose is called `_countb`. That name sits next to real ad counters such as `_counta` and `_counterc`, so it reads like one of them. It should be renamed to say what it holds, the one-based selected pack id, so that readers and tests stop treating it as a counter.

Right now `starter._countb` holds the pack id. `_clvsticker_itemclick` sets it from the clicked card's value when that value is above zero. pagesticker2 raises it from 0 to 1, with a toast, before indexing `_packagenames` and `_placeholders` at id minus one. The same value builds the tray bitmap path, goes into the WhatsApp enable intent's `sticker_pack_id`, and names the analytics event. `funcoes._reset_state` zeroes it together with `_counta` and `_counterc`. Its name is the only thing making it look like an ad counter, so I'm renaming it to `_selectedpack` rather than adding a comment or a second alias that could drift out of sync.

The rename is a behaviour-free change. I have to catch every reader and writer, including the starter declaration, which probably lives in a file I haven't touched yet. I also need to check for any reflection or string-keyed lookup of the old name. The tests stay as they are apart from the name. They should still pin that opening pack 3 stores 3, that clicking card 2 stores 2, and that a crash resets the field to 0.